Right now the REST endpoints, including the one that clones a VM backup policy, hand incoming request parameters straight to the controller method without checking them. Every endpoint should validate its parameters first, the same way everywhere, so bad input is rejected before any controller logic runs.

The invoker for cloneVmBackupPolicy (its class name has an unclear suffix) casts parameters[0] to CloneDTO and parameters[1] to String, then calls the controller directly. Nothing checks those values on the way in. So any constraint on the DTO or the string is only enforced if the controller method checks it itself, and that probably varies from one endpoint to the next. I want one check point that every endpoint passes through. I don't want checks copied into each controller method.

The invoke method is that point. Before the cast and call, I call EndpointValidation.validateParameters with the controller instance, the method name "cloneVmBackupPolicy" and the raw parameters array. The same one-line call goes into every other invoker: createUser, loginUser, createQuota, setMarkedBackups and the rest. Because the lookup is by name, overloaded controller methods need a look. So do null entries in the array. A test should show that an invalid CloneDTO is rejected before cloneVmBackupPolicy runs, and that valid input still reaches the controller.